Multipart uploads break in two ways. First, a filename that contains both backslashes and forward slashes, such as "C:\docs/sub/a.txt", is not reduced to its last segment. Second, when a file part cannot be written, nothing reports it and the fields that follow are lost. The upload should be saved under its real base name, and a write failure should be recorded without losing the rest of the request.

The parser finds the base name from the last backslash and only looks for a forward slash when there is no backslash at all. So "C:\docs/sub/a.txt" cuts after "C:\" and keeps "docs/sub/a.txt", which points into subdirectories. I want the later of the two separators, so the forward-slash position should win whenever it lies past the backslash position. The existing fallback to -1 when neither is present stays as it is. The test gives a mixed-separator name with a temp directory set, then asserts that getFileName returns "a.txt" and that the temp root holds only "a.txt".

When opening the output stream throws, the catch block only clears isOutputStream. fos probably stays null and the rest of the part is not handled cleanly. I will append "Cannot write file" plus the exception to owner.strError, set isSkipping, and point fos at a throwaway ByteArrayOutputStream so the part body is still consumed. The test leaves the temp directory unset, which probably makes the write fail. It then checks that getError contains that message and that the next field "title" still reads "report".